Config setup happens in two places today, when a config is registered and when a server starts, and each spells out the same file, data, load and save steps by hand. They have already drifted: one keeps existing config data and the other always rebuilds it. I want one shared path so every config type is prepared the same way, and a SERVER config keeps the same values object when the player switches worlds, so anything that holds onto it stays valid.

Right now `onInitialize` registers a SERVER_STARTING handler that, for every SERVER config, points the file at the world's "serverconfig" directory. It builds the data only if `getConfigData()` is null, then loads and saves. `registerConfig` does the same for non-SERVER configs against `FabricLoader.getInstance().getConfigDir()`, but it calls `setConfigData(configureConfigData(...))` every time. The two blocks are near copies, and the only real difference is that null guard. That looks more like drift than a choice.

I'll move the sequence into one private static helper in this class that takes the config and a `Path` directory. It sets the file, builds the data only when it is missing, then loads and saves. Both call sites will use it, which needs a `java.nio.file.Path` import. I'll keep the null guard rather than always rebuilding. Starting a second world must reuse the existing data object and only re-point the file and reload values. Otherwise screens or mod code holding the old object would read stale values. A comment on the helper will say this. One edge case: a non-SERVER config now skips rebuilding if its data is already set when `registerConfig` runs. Normally it should be null on first registration, but I should check that `Config` starts with null data and that nothing registers the same config twice expecting a fresh build.

A test should start two worlds in a row. It should check that a SERVER config's data object is the same instance both times, and that its file resolves under each world's "serverconfig" directory. It should also check that a non-SERVER config is still loaded from and saved to the global config directory on registration.